Several screens and fragments talk to the shared delivery activity through tracker accessors and loading show/hide calls that it does not offer. They call it for the GTM tracker, the Appsee screen tracker, the Adjust list tracker, the Appboy favourites tracker, and several loading "overlay", "view" and "progress" variants, so they do not build. The floating chat button also checks its A/B test response in a way that no longer matches how the other screens read test responses. The activity should offer what the screens expect, and the button should follow whether the test is running.

Right now the activity exposes one tracker accessor, getEventsTracker, which returns gtmTrackingService. It has a single showLoading that builds a Dialog from alert_loading into loadingDialog. Fragments such as ListTemplateFragment and EstablishmentsListTemplateFragment call getScreenTracker, getListTracker and others on a cast DeliveryActivity, so those calls have nothing to resolve to. In the floating-button update, the button appears when isFabEnabled(), hasNewMessage and getFloatingButtonTest().isEnabled() are all true. Elsewhere, MenuCategoriesFragment, MenuPagerFragment and SubcategoryActivity now read their test responses through isRunning, so this check should use it too.

I could rename every caller to getEventsTracker and showLoading/hideLoading. But the screens use distinct names on purpose: the list, screen and favourites trackers are different services, namely Adjust, Appsee and Appboy. So I add thin accessors on the activity that return the existing injected instances: getTracker, getScreenTracker, getListTracker and getFavoritesTracker. No new state is created. The loading variants simply delegate to showLoading and hideLoading. I group them in one region so it is clear they are aliases and not separate behaviour.

There is one edge case. Some screens override showLoading with their own UI, but still want the base dialog at times. I move the dialog body into showLoadingScreen and have showLoading call it. Overrides then have a stable way to reach the real dialog. The alias showLoadingOverlay goes through showLoading, so a subclass override takes effect there too. If an override of showLoading itself calls showLoadingOverlay, it would recurse, so that needs a look in the subclasses. I should also confirm that hideLoading exists and safely handles a null or already dismissed loadingDialog, because several aliases now route to it. DeliveryFragment gets its own showLoadingView, which forwards to the activity only while the fragment is added.

Tests should pin several things down. Each accessor must return the same instance the activity uses internally. showLoading must still show the alert_loading dialog, and an override must not block showLoadingScreen. The FAB must appear only when the screen allows it, a message is new, and the floating-button test reports running. It must stay hidden otherwise, including when the test is enabled but not running.